The renderer's clipping flag is badly named. It is called clipToBounds, but it is fed from CHART_VIEW_ZOOM_OUT, and a true value turns clipping off. Separately, YAxisDescriptor.setZoomOut only makes the Y-axis name bold. These two names read as opposite to what the code does, which makes the axis code hard to follow and easy to break. The names should say what each value means, with no change in behaviour.

The boolean that DescriptionRenderer calls clipToBounds is set from ChartProperty.CHART_VIEW_ZOOM_OUT. When it is false, elements horizontally outside the cached chart rect are skipped. When it is true, labels take the plain-or-deferred path. The same value is passed as showAll to computeScroll in both YAxisDescriptor and YAxisDescriptor2, where a true value resets the stored scroll offset. So the flag really means "zoomed out", and clipping happens when it is false. I am renaming the field and its accessors to zoomedOut, setZoomedOut and isZoomedOut, and the local variables and comments that use it. In hasChanged, the local called focus holds this value and is compared against the state's zoom flag, so I am renaming it rendererZoom.

The static setZoomOut in YAxisDescriptor is the second misleading name. It only calls setBoldText, and it is called from the Y-axis name editing flow in ChartEditHandler. Naming it after zoom suggests it is tied to the renderer flag above, which it is not. I am renaming it setNameFocused and updating both call sites, passing true when editing starts and false in the apply path.

This is a pure rename, and every expression and condition keeps its current logic. I still need to search the project for other callers of the old names. A test should check that clipping and the scroll reset behave exactly as before.